The preview view's fps helpers are named as if they reset something. In reality they only record one frame on the camera or draw counter. The comment in the frame callback repeats the same wrong idea. The local variable holding the pooled int buffer is also named like a pool rather than a borrowed buffer. Readers are misled about what the code does. Please rename these so that each name says what it actually is. This should be a pure readability cleanup with no change in behaviour.

In FaceFusionPreviewView, resetCameraFps and resetDrawFps each only call onFrame on their FpsCounter. One is called at the top of onFrame for every camera frame, and the other at the start of refreshRunnable before the bitmap is shown. The comment there says the call "resets the camera fps counter once per arriving frame", but it actually counts the frame. Someone reading that could think the fps figure is cleared on every frame. In the conversion path, the variable intsPool holds what bitmapPool.obtain returns. That is a PooledInts buffer, not the pool itself, and it is later released back.

I'll rename the helpers to tickCameraFps and tickDrawFps and rewrite the comment to say each arriving frame is counted. I'll also rename intsPool to pooledInts, matching its type and the obtain/release pairing. I could call counter.onFrame() inline and drop the wrappers. Keeping them with accurate names is the smaller edit, though, and it matches the sibling view where resetFps becomes tickFps.

Both helpers are private, and the local is scoped to one method, so nothing outside this class is affected. I still need to make sure every call site is updated, including the one inside refreshRunnable. The order of release calls stays the same. The pooled ints are released before posting to the main loop, and the frame is released after conversion. No behaviour changes, so no new test is required. The existing fps display and preview behaviour should simply still compile and run unchanged.